The paper activity tests wait for the post-submission answer report in inconsistent, fragile ways. Some only check that the latest dialog is no longer the answer card, so they can grab a stale or intermediate dialog. All of them should reliably wait for the real report before asserting scores.

In the job paper test, after clicking btn_answers_submit I currently wait until ShadowDialog.getLatestDialog() is not the card and is showing, then read tv_right_num and tv_total_num from that dialog's decor view. The chapter test and the first exam test check only that the latest dialog differs from the card. Others also check paper.isShowAnalysis(). None of these confirms that the dialog is the report. Any other dialog that appears first, such as a confirmation or a progress dialog, would satisfy the wait, and the text lookups would then fail or be flaky.

I'll put a single wait in PaperDriver. It takes the BasePaperActivity and waits until isShowAnalysis() is true, the latest dialog is showing, and that dialog actually contains R.id.tv_right_num. It then returns the decor view. Checking for the report's own view is more precise than comparing against the card. Each test then calls report(paper) and the ShadowDialog imports go away. The existing assertions on score text should pass unchanged.